The share screen still builds its clock image through the old accessor names on ClockApp and FullscreenSettings, which the rest of the app is moving away from. The shared image should be rendered from the same settings, and in the same way, as the fullscreen clock, so what users share matches what they see.

Today getClockBitmapData gets the context via ClockApp.getClockAppContext and loads the fonts. It then calls createClockBitmap with a null previous state, !hideSeconds(), getClockStyle() and true. FullscreenUI now renders through mCore.createClockBitmap using !mPrefs.is12HourMode() and mPrefs.getFontScale(). The callers in TabPrefsFullscreenUI and FeedbackReporterUI obtain the core through ClockApp.getCore. So ShareUI is the odd one out, both in how it reaches the core and in which settings feed the bitmap. I will switch it to getCore and pass the same two values FullscreenUI uses. I prefer that to keeping alias methods, because aliases would leave two names for one thing.

The null first argument still means "no earlier frame to reuse", and the trailing true stays. The comment above the call still talks about seconds and clock style, so it probably needs rewording. A test should check that, for the same FullscreenSettings, the share bitmap and the fullscreen bitmap are built with identical flag and scale values, including with 12-hour mode on.